The runnables that AdjustAudioActivity uses for replaying and for starting its players have names that don't say what they do. AdjustAudioRunnable, AudioStartRunnable and AudioStartRunnable2 give no hint which one replays and which player each one starts. Give them descriptive names so the activity's fields read clearly and no one posts the wrong one to a handler.

AdjustAudioActivity builds three runnables. replayRunnable, which playRunnable simply aliases, is an AdjustAudioRunnable. startVideo is an AudioStartRunnable, and startAudio is an AudioStartRunnable2. The class names don't match what the fields do. The one backing startVideo has "Audio" in its name, and the two starters differ only by a trailing "2". The field names are the only reliable guide. I'm renaming the classes to match their single job: AudioReplayRunnable calls activity.replay(), VideoPlayerStartRunnable calls videoPlayer.start(), and AudioPlayerStartRunnable calls audioPlayer.start(). Each keeps the activity as a final field.

This is a pure rename. The field names, their types (Runnable) and the playRunnable alias all stay the same, so nothing that posts these runnables needs to change. The old classes in app.ui.listeners have to go, and I still need to check for other references to them. The obvious mistake would be swapping the two start runnables. A check should confirm that startVideo starts videoPlayer, startAudio starts audioPlayer, and replayRunnable calls replay().